On a content-based router, when one route gets a Mapping step added and then a Sequence Flow drawn from that route's target back to the router, the router should still accept "Add Receiver" and gain one more participant. Nothing pins this behaviour today, so a loop in a route could quietly break adding receivers.

The content-based routing pattern builds a flow where an ExclusiveGateway is the source of "SequenceFlow_2". Adding receivers probably walks the gateway's outgoing routes and what they reach. A route that leads back to the gateway forms a cycle, and a naive walk could loop forever, throw, or decide the gateway is not a valid target. Whether the current Add Receiver code handles cycles still needs a look. Rather than trust it, I want a regression test in FlowBuildingTest that builds that exact shape through the editor's own actions.

The test opens the pattern under the name "LoopBack" and runs "Add Mapping" on the route so the route has an inserted step. It then draws a Sequence Flow from the route's target back to the gateway and asserts the connector was created, since without that there is no loop to test. Finally it counts the collaboration's participants, runs "Add Receiver" on the gateway and expects exactly one more participant. Checking the count, not just that nothing fails, shows the receiver was actually added.